Robolectric tests that launch the entry activity leave things running once they finish. Activities are never torn down, so their view models keep polling, and process-wide settings stay as the last test left them. One test then leaks into the next, making results order-dependent. Each test should start from a clean app.

Today EntryActivityTest's teardown stops the fake cloud, cancels the children of TcacApplication.applicationScope and calls stopKoin. Most of the other screen tests stop their fakes and call stopKoin, without cancelling the application scope's children. Each test builds EntryActivity with Robolectric.buildActivity(...).setup() and drops the controller, so the activity is never paused, stopped or destroyed. Its view models and their polling probably live on in the single Robolectric process. Static values in Constants also carry over between tests: LOCAL_TIME_OUT, MDNS_ONCE and the stored IP.

Patching each test's @After would copy the same code into many classes, and those copies would drift apart. I'll add one shared helper instead. It starts activities and remembers their controllers. At the end it takes them down in reverse order, idles the main looper, cancels the application scope's children, resets those Constants to their fresh-start values and stops Koin. Teardown failures are caught so that cleanup still finishes. Every test that launches EntryActivity switches to the helper for both starting and ending. A good check is to run two tests back to back and see that the second starts with default Constants and no leftover polling.